In edit mode, touching empty space on a tagged image opens the add-tag screen after a short delay, even if the finger then drags away. It also fires if the view is detached before the delay ends. Tags on images narrower than the view appear shifted left instead of over the spot they mark. An image whose side exactly matches the screen width also takes the wrong branch when its region is worked out. Dragging should never open the add screen, a detached view should not open it either, and tags should sit over the correct point of a centred image.

In edit mode, ACTION_DOWN on empty space posts an anonymous Runnable to mHandler with a 300 ms delay, and it opens the add screen if mEnableAdd is still set. Nothing keeps a reference to it, so nothing can cancel it. A drag that starts on empty space still opens the add screen once the delay ends. If the view leaves the window in that time, onDetachedFromWindow only unregisters from EventBus, and the callback still runs against a view that is gone.

I'll store the posted Runnable in a field, mAddRunnable. In ACTION_MOVE, I'll remove it once the finger has moved at least CLICKRANGE from startX or startY on either axis. The tag-drag logic already treats small moves as taps, so reusing CLICKRANGE keeps the two checks in line. I'll also remove the callback in onDetachedFromWindow. removeCallbacks with a null runnable should be a harmless no-op, but that still needs a look.

Label placement computes fWidth from mBitmapWidth, falling back to getWidth(). leftMargin is percentX * fWidth with no offset. The clamp right after it compares leftMargin with (getWidth() - fWidth) / 2, so the image is evidently centred horizontally. Labels on narrower images therefore land too far left, and some get clamped. Adding (getWidth() - fWidth) / 2 before the cast fixes this, and that term is zero when the bitmap fills the width. topMargin has no such offset, and I'm leaving it alone. Separately, the rect branch sets rec to null when both sheight and swidth are at least mScreenWidth. An image exactly screen-sized should get a Rect, so both comparisons become strict. What rec feeds downstream probably deserves a quick check.

Tests should pin down five cases. A move of CLICKRANGE or more after touching empty space never opens the add screen. A tap that moves less than that still opens it after the delay. Detaching within the delay opens nothing. A label at percentX 0.5 on an image narrower than the view lands at the view's centre minus getLeftWidth. An image exactly mScreenWidth on both sides gets a non-null Rect.